The views and screens in the score module look up layouts, view IDs, drawables, colors, strings and styles through a `ResourceIds` holder with nested groups like `ViewIds`, `LayoutIds` and `DrawableRes2`, instead of the generated `R` class of `com.seltetix.score.res`. This indirection is nonstandard and hard to follow. It also makes lookups inconsistent with ordinary Android code and tooling. The goal is for these classes, including the horizontal progress bar with a title above it, to reference resources through `R` directly. Behavior must stay exactly the same: same layouts, same IDs, same icons, same listeners.

Right now `ViewHorizontalProgressUpTitle` inflates `ResourceIds.LayoutIds.view_horizontal_progress_up_title`. It finds its title, data text and progress bar through `ResourceIds.ViewIds.tv_bar_title`, `tv_bar_data` and `pb`, and sets the dropdown icon from `ResourceIds.DrawableRes2.icon_gray_triangle_down`. The other classes in this module follow the same pattern: the match info observer, the player fragment and the data fragment's listener. Some import the nested groups directly, such as `ViewIds`, `DrawableRes2`, `ColorRes2`, `StringRes2`, `StyleRes` and `LayoutIds`.

The need is consistency and readability. `ResourceIds` is a layer of indirection over names that the resource package's `R` class already exposes as `R.layout`, `R.id` and `R.drawable`. The names inside the groups match the resource names one to one, e.g. `tv_bar_title` and `icon_gray_triangle_down`. So switching to `R` is a pure rename with no change in which resource is resolved. That assumes `ResourceIds` just forwarded to the same `R` values. I still need to check that in its definition before deleting or ignoring it.

I prefer importing `com.seltetix.score.res.R` and writing `R.id.x` everywhere, rather than keeping the nested-group imports with new aliases. Aliases like `ViewIds` would keep the indirection alive under another name. Fully qualified `R` is what Android developers expect and what lint understands. In files that imported five or six nested groups, a single `R` import replaces them all. I need to watch for any file that also imports its own module's `R`, since two `R` imports would clash. That needs a look per file.

The logic in `setData` must stay untouched. Max is fixed at 100 and progress is assigned directly. The data text falls back to `progress.toString()` when `dataFormat` is null. The triangle drawable and click listener are attached only when `showTriangle` is true. The else branch clears the compound drawables but does not remove a previously attached listener. The recolor still casts layer 1 of the progress drawable to `ScaleDrawable`, then `GradientDrawable`. `setNull` and `getTitle` keep reading and writing the same title view. I'm only changing how IDs are named, not when or how they are used.

Other files need the same treatment: the observer, the player fragment, the data fragment listener, and probably more in the module. After that I should check whether anything still references `ResourceIds`. For verification, compilation is the main guard, because any mistyped resource name fails at build time. A simple instrumentation or Robolectric test could also help. It would inflate `ViewHorizontalProgressUpTitle` and call `setData` with `showTriangle` true and a title. Then it would assert that `getTitle()` returns that title, the bar's max is 100, its progress matches, and the data text equals the progress string when no formatter is given.